The home screen's presenter contract has misleading parameter names. `queryGatewayDevice` takes a `zigbeeServer` argument that is really the children network type sent to the backend. `subscribeDeviceStatus` names its `RecommendSceneInfo` argument `deviceList`. These names should describe what is actually passed, so callers aren't misled.

In `HomeContract.Presenter`, `queryGatewayDevice` declares its second parameter as `zigbeeServer`. The `HomePresenter` implementation just puts it into the request map under the key "childrenNetworkType". So the name suggests a server address or a Zigbee-only value when it is a network-type filter. Likewise, `subscribeDeviceStatus(deviceList: RecommendSceneInfo?)` suggests a list of devices, but the type is a single recommend-scene object. I'll rename them to `childrenNetworkType` and `recommendSceneInfo`. That matches the map key the backend expects and the type being passed, which is better than adding comments around the old names.

The change is purely about names. Types, nullability and parameter order stay the same, so positional callers are unaffected. Overrides should use matching names, otherwise Kotlin warns and named-argument calls become ambiguous. I'll update `HomePresenter`'s `queryGatewayDevice` and still need to check its `subscribeDeviceStatus` override and any named-argument call sites. While in the area, I'm also dropping the redundant `as String` casts on `TPUtils.get` in `HomeDataManager`. A test should confirm that the request map still carries "childrenNetworkType" with the value passed in, and "" for a null roomId.